Frames saved by the frame extractor currently take the size of the on-screen preview, not the size of the video. A small preview therefore gives downscaled frames, and the aspect ratio can be off. Each extracted PNG should have the video's own width and height, whatever the layout does with the preview. The test should check the real dimensions of the saved PNGs.

Right now, when `capturePending` is set and `onSurfaceTextureUpdated` fires, the activity saves `textureView.getBitmap()`. That bitmap is the size of the view. The existing test even asserts `png.outWidth` against `view.getWidth()`, so it locks in the behaviour I want to get rid of. The fix in the activity is to ask the TextureView for a bitmap of the player's size, using `player.getVideoWidth()` and `player.getVideoHeight()`. TextureView can render into a bitmap of any requested size, so nothing has to be scaled or cropped by hand. It is probably worth a look at what happens if the player hasn't reported a size yet, since 0×0 would be a bad bitmap. In practice a frame update should only arrive once the video is rendering.

For the test, the shadow MediaPlayer gives no video size and has no setter for one. So after building the activity I set the shadow's `videoWidth` and `videoHeight` fields by reflection with ReflectionHelpers. I use 160×90, which no view layout would produce by chance. Then the test asserts both PNG dimensions equal 160 and 90, not just the width. Checking the height as well pins the aspect ratio. The view lookup in that test is no longer needed.